The material screen's loading dialog never goes away if the database node is missing, and on a read error it stays up behind the error toast. Either way the user is stuck behind a spinner. The dialog should close whenever the read finishes, whatever the result.

Right now the single-value listener in MaterialActivity calls HideACProgressFlower only when snapshot.exists(), yet it still reads the "url" child and loads it into myWebView either way. On a missing node the web view gets a null url, probably leaving it blank, and the dialog stays up. onCancelled calls ShowACProgressFlower, which keeps the spinner showing alongside the error toast. The cause is tying dismissal to the node existing instead of to the read having been answered.

The fix is to hide the dialog unconditionally in onDataChange and to hide it in onCancelled as well. I could instead keep the exists check and add an else branch, but hiding in every case is simpler, and it matches what I'm doing in QuizListActivity, SecretCodeActivity and UrlActivity. A null url still reaches loadUrl, and I'm leaving that behaviour alone for now. Tests should confirm that the dialog is dismissed for a missing node and for a cancelled read, and that a toast appears on error.